Our German exception messages show a replacement character (�) wherever an umlaut belongs. "übergeben", "Multiplizität", "Löschen", "gültiger" and "Primärschlüssel" all come out broken. Users see these texts directly when an input is rejected or a value is too long, so they look garbled and unprofessional. Every affected message should show proper German umlauts in its exception text.

In ClassRelationImpl, alterSource and alterTarget throw a DefinitionException when the argument is null, and two methods turn a DataTruncationException into a PersistenceException about the multiplicity being too long. Each of these literals holds \ufffd where an ü or ä should be. Probably the umlauts were lost at some point in an encoding conversion and replaced by U+FFFD. That means the stored text is already wrong and no runtime decoding can recover it. The fix is to put the correct characters back into the literals. Writing them as \u00fc-style escapes would also work, but I prefer readable umlauts in the source. That choice only holds if the build compiles the sources as UTF-8, so I still need to confirm the compiler encoding is set to UTF-8 explicitly.

The same damage shows up in ClassImpl, TableImpl and TableConstraintImpl, and likely in other files too. I'll search the whole project for \ufffd, including resource files that may carry SQL or messages. For each case I'll restore the word from its German meaning: "löschen", "gültiger", "Primärschlüssel". Only the message text changes; control flow, exception types and cause chaining stay exactly as they are. A test should call alterSource(null) and alterTarget(null) and assert the exact message, with its umlaut. It should also assert, project-wide, that no message contains U+FFFD.